Tidy up the model-tab code in CreateFragment. When a user switches model tabs, the current page's generate bean is built twice, and the first result is thrown away. The loop that creates one ModelFragment per model uses a terse variable name. onCreateView writes out a fully qualified NonNull annotation. The goal is cleaner, easier-to-read code with no change in behaviour.

In the tab-selection listener, when currentFragment isn't null, the code calls currentFragment.buildGenerateBean() once and discards the result. It then calls it again to read .prompt into oldPrompt. The first call does nothing useful unless buildGenerateBean has side effects the second call wouldn't repeat. That is probably not the case, but I should still open ModelFragment and check. Since oldPrompt already triggers one build, dropping the stray call keeps the behaviour the same and avoids building the bean twice. I'll leave the cast comment and the rest of the listener alone.

In initData, the loop variable mf is hard to read next to modelBean and generateBean, so I'll rename it to page. The if/else still assigns model and generateBean the same way in both branches. Only the matching branch also sets selectedIndex and currentFragment. I'm only renaming here and not merging the branches, to keep this change small. In onCreateView, the fully qualified @androidx.annotation.NonNull sits next to the short @Nullable. I'll shorten it to @NonNull, which needs the androidx NonNull import to be present, so I have to check the imports. To test, switching tabs should still carry the prompt over, and opening with params should still select the matching model.